The gateway client classes keep the gateway's socket port in a static string named as if it were a protocol or client version. The field is read to build socket URLs. The name should say that it holds the gateway port, so the connection code reads correctly and is not misused as a version.

In GatewayClient2 the static field protocolVersion holds "25". That field is reset to "25" in the reinit routine and nulled in staticSuperCleaningRoutine. In the sibling class ServerConnection, the same kind of field is what ProtocolThread joins after gatewayHost and a colon to build the socket address. It also overwrites that field with "25" or "9119" after a fallback connect. So the value is a port, and the version-style names (protocolVersion here, clientVersion elsewhere) mislead anyone reading the connection logic. I rename it to gatewayPort and keep the value and the reset and clear behaviour the same.

Renaming only this file would leave the gateway classes inconsistent. So the same rename goes into GatewayClient, GatewayClient3, ServerConnection and the other gateway class, and every reader such as ProtocolThread gets updated. I still need to search the project for other references to protocolVersion or clientVersion on these classes. I don't add an accessor or a numeric type, because callers join strings directly. A test should check that the reinit routine sets gatewayPort to "25" and that the cleaning routine nulls it.